The SMS commands sent to TLT-2H trackers use a field named `phone` where the device actually expects its password. This misleads anyone reading or extending the command builders. Every command builder and doc comment should say "password" for that field, so the code matches the device protocol.

In the call switch screen, onSendClicked sends "150" plus phone when radioDisable is checked. Otherwise, including when neither radio is checked, it sends "151" plus phone. The header comment also describes the suffix as a phone. The same pattern shows up across the other TLT-2H screens: ACC, cutoff, geofence, mileage, operating mode, the historical data commands, and notification numbers. The value appended after the command code is the device password, so the name is wrong everywhere it appears.

I'll use a field named password in the command strings and update the comments so they describe the format as "151 + password". The inherited phone field probably gets renamed in SmsCommandActivity, and I still need to check that and every other subclass. In the notification numbers screen, the local phone2 holds the real phone number. Renaming it to number keeps it from being confused with password. Behaviour must not change. A test should pin down that "151"+password and "150"+password produce exactly the same SMS text as before.